Uploading a station photo named with a ".jpeg" extension probably fails, even though it is an ordinary JPEG. Such uploads should succeed. Every stored photo should get a predictable image name, its id plus ".jpg", whatever name the client sent.

The photo test uploads a base64-encoded JPEG and checks that the decoded bytes match. It also checks that the key of the message on "dst.icao.check" equals the photo's stored image name. Nothing pins down what that name looks like. No test sends a multipart file ending in ".jpeg", so the upload path's extension handling is probably only right for ".jpg". I still need to look at how the service validates and names incoming files.

My fix is to have the service store photos under a name built from the photo id plus ".jpg". The client filename then only matters for deciding whether the upload is a JPEG, and both spellings should count. I prefer this to keeping the client's name, which would let image names vary and stop matching the consumer key. The test should assert that the image name equals the id plus ".jpg", and that a "face.jpeg" upload returns 200.